The generated bindings draw rounded panel backgrounds through several differently named helpers: setShapeRectangle, BackgroundAdapter, BackgroundBindingAdapter, setBackgroundAndPadding and others. All of them take the same arguments. The bindings should all call one shared entry point on ViewBindingAdapter so the shape-background logic lives in a single place.

In this binding, the block that applies static styling calls ViewBindingAdapter.setShapeRectangle for layImages and mboundView1. Each call passes a 0 first argument, a color resolved from resources (hui or section_background), a corner radius from DimenIds.dp10, and four nulls. The temperature-cable binding does the same thing. Other bindings reach the same argument shape through BackgroundAdapter, BackgroundBindingAdapter, CommonViewBindingAdapter and a plain setBackground. Having many names for one operation is the problem.

I'm standardising on ViewBindingAdapter.setShapeBackground and keeping every argument exactly as it is. Only the method name changes, so color, radius and the dirty-flag gating stay the same. I'm renaming the call sites rather than adding a forwarding alias so the old names can be dropped. I still need to check that setShapeBackground accepts this argument list, and that nothing else calls setShapeRectangle. A layout test should confirm that both panels still render the same colors with 10dp corners.